In the schedule configuration controller, the click handlers for the six week selectors and the seven weekday toggles each declare a local index variable (`week` or `day`) that is never read. The handlers already use literal indices and the `weekCount` field directly. These dead locals add noise, trigger unused-variable warnings, and suggest to readers that the value is used somewhere. They should be cleaned up so the handlers read plainly and compile without those warnings. Clicking a week or a weekday must behave exactly as it does now.

In `registerListeners`, each of the handlers `id_week1` through `id_week6` starts by declaring `int week` set to its zero-based index. It then compares `weekCount` against a hard-coded literal, 0 through 5, and returns early if that week is already selected. The day handlers `id_monday` through `id_sunday` do the same with `int day`, 0 through 6. They then flip `defaultConfig[weekCount][n]` using a literal n and call `populateWeekDays()`. Neither local is read anywhere in its lambda. They are pure dead code, probably left over from an earlier plan to use them as the index.

I could go the other way and make the handlers use the locals in place of the literals. That would give each handler a single point where its index is defined. I could also fold all thirteen handlers into a helper that takes the index as a parameter. Either choice changes more code than the need calls for, and it risks a slip in the repeated indices. Deleting the unused declarations keeps behaviour byte-for-byte the same, because nothing depends on them. The explanatory comments in the first week handler and the Monday handler stay where they are.

The edge cases here are mostly about not disturbing anything else. The early return when `weekCount` already matches must stay. The hidden bodies of the week handlers, which switch the selection, must be left alone. The `setWeekSelection(1)` call between the two groups stays as it is. Each day handler must still index `defaultConfig` with its own literal in the second position. Because these locals are declared inside each lambda, I'll check that no other code in these lambdas refers to `week` or `day`. If something did, removal would break compilation. A build confirms this directly. Nothing outside this method should need to change.

For tests, a controller-level check would pin the behaviour that must not move. Clicking the currently selected week should leave the state untouched. Clicking each weekday should toggle exactly the matching `defaultConfig[weekCount][i]` cell for the current week and no other. Clicking the same day twice should restore the original value.